When the live wallpaper reminder is enabled and a user picks a live wallpaper picker from the lock screen option, confirming the reminder opens the picker for the home screen rather than the lock screen. The lock screen choice should carry through the reminder, so the user gets what they asked for.

Right now, when the reminder is on, the selection path stores the chosen shortcut in pendingInfo and shows the live wallpaper dialog. OkClickListener then calls launchWallpaperPicker with pendingInfo and a hard-coded false. As a result, the lock screen flag is lost whenever the reminder sits in between. The path without the reminder uses wallpaperType, where type 1 means lock screen. I can't just read wallpaperType from the listener, because it gets reset once the popup closes, which is before the user presses OK.

So I'll store the choice when the dialog opens. That means a boolean pendingLockScreen set to wallpaperType == 1 next to pendingInfo, and OkClickListener passes it through instead of false. It's the same snapshot approach pendingInfo already uses. A test should install a live picker that handles the lock screen gallery action, choose it from the lock screen row, press the positive button, and check that the started intent's action is SET_LOCKSCREEN_WALLPAPER.